The error reporting in the login continuation, for a failed phone-number submission and for an incorrect OTP, invokes the event tracker in an awkward form. It passes the telemetry object as a leading argument, adds unnamed null placeholders and ends with a number whose meaning is unclear. The OTP deeplink payload is also built from two positional strings that could be swapped without notice. These calls should read as ordinary calls on the telemetry object, with the tracking option named. The deeplink fields should be named explicitly. The events sent must stay the same.

Today both error branches call `AnalyticsEvents.trackEvent` with the login telemetry as its first argument. Then come the event name and the property map (country calling code, error cause, status code), two nulls, `loginTelemetry.sessionId` and a trailing 60. Nothing at the call site explains those placeholders or that number. The phone-number submission path elsewhere is moving to `telemetry.trackEvent(..., trackingOption = ...)`, and `trackEvent` is a member of `AnalyticsEvents` whose `tags` parameter defaults to null. So I can call it directly on `loginTelemetry` and pass only the name, the map and `trackingOption = loginTelemetry.sessionId`. The static-style import then becomes unused and can go.

I call the member instead of keeping the explicit-receiver form because the named call says what the session id is for. It also lets the defaults supply the nulls, where the old form spelled them out and could silently drift from the signature. I still need to confirm that `userData` defaults to null, as `tags` does, so that omitting it changes nothing. The property maps stay exactly as they are, including the hard-coded "+91" that the comments describe. In the same function, `OtpVerificationDeeplinkData` takes two values of similar shape, `msisdn` and `otpId`. Naming them guards against a future reorder of the constructor that would swap them without any compile error.

A test should check three things. Each error branch emits its event name with an unchanged property map. The tracking option received is the session id. The encoded deeplink carries the msisdn and the OTP id in their proper fields.